StartWatchBigVideoCallback no longer matches RadarRedPacketsView. It still refers to the success dialog, result callback and radar pause/resume helpers by names the view no longer exposes. It also wires the dialog to runnable types that are not the ones now used for this flow. The callback has to compile against the view's current internal API, and the fanli success path must still work.

In the branch that shows the fanli success dialog, the callback currently sets mFanliSuccessDialog's awardNumber, closeRunnable and goRunnable. It then invokes mFanliResultCallback, pauses with pauseRadarView and shows the dialog. The other branch calls resumeRadarView. The view now exposes fanliSuccessDialog and fanliResultCallback as internal members, without the m prefix. Sibling callbacks already call pauseRadar, so the radar helpers are probably resumeRadar and pauseRadar now. I rename the calls to match. No accessor shim is needed because the members are internal and the callback sits in the same module.

The close and go actions also need rebinding. They should use FanliWatchVideoCallback and FanliDoubleWatchCallback, built with the same arguments as the old StartWatch runnables. I still need to check that those classes take that exact constructor signature and fit the dialog's runnable property types. The null check on the result callback and the pause-then-show order stay as they are. A test should check two things. With a result callback set, the success path invokes it with validCache.awardValue as a string and pauses the radar before showing the dialog. The other path resumes the radar after the close callback runs.